After playback reaches the end of a stream and the user seeks back, the media period keeps reporting its buffered position as end of source. It never recovers, which breaks buffering and progress after any seek past EOF. A seek should clear the end-of-stream state so buffering is reported normally again.

Today `endOfStream` is set in the read path when the engine returns an item size of -1. That path logs "FF found EOF", flags the buffer with `BUFFER_FLAG_END_OF_STREAM`, and from then on `getBufferedPositionUs()` returns `Long.MIN_VALUE`. The comments there even call this sticky: nothing clears the flag. The seek path calls `MediaEngineJNI.seekMsec` and resets `keyframeSeen`, but it leaves `endOfStream` alone. So after seeking back from the end, the player still believes the source is exhausted.

The fix is to reset `endOfStream = false` in the same block that does the engine seek, next to the `keyframeSeen` reset. That way the flag is cleared exactly when the engine's position changes, and a later -1 will set it again. I also need to update both comments so they say the state holds until the next seek.

A test should read to EOF, check that the buffered position is `Long.MIN_VALUE`, then seek. After the seek it should check that the buffered position is taken from the engine again, and that reading to the end once more sets EOF again.